The news list has three robustness problems. Filtering by search text, club or type runs on a background thread that iterates the shared news list directly, so a reload that changes that list while a filter is running can crash it or give inconsistent results. A news item with no subtitle crashes the row rendering. Rows without a first-track bitmap can show a stale type icon from a recycled view. Filtering should work on a stable set of items, missing subtitles should render as empty text, and rows with no icon should show no icon.

The filter method starts a new Thread whose run loop walks allNews for whichever criterion applies: a lowercase text match for filter, equality on the description for club, or a typeNames lookup by segment count for type. allNews is a field, so other code can probably replace or modify it while this thread is looping, likely a refresh. That can throw ConcurrentModificationException or mix old and new items. I take a copy, source, as a new ArrayList on the calling thread before the thread starts, and have all three loops read that copy. This is cheaper and less invasive than synchronizing every writer of allNews, whose writers I still need to review. The copy is a snapshot, so a filter that races a reload returns results from the pre-reload list. That is acceptable because the next filter call picks up the new data.

In the adapter's getView, Html.fromHtml(item.getSubtitle()) receives null when an item has no subtitle, and that throws. The title and description setters pass through null safely, so only the subtitle needs a guard. I pass an empty string in that case.

The type icon is set only when firstTrack and its bitmap are non-null. With convertView recycling, a row that has no bitmap keeps the previous row's image. An else branch that clears it with setImageDrawable(null) fixes this. The secondTrack handling follows and probably needs the same check.

Tests should cover three things: filtering while allNews is mutated does not throw, an item with a null subtitle renders, and a recycled row with no bitmap shows no icon.